When the router answers the Wi-Fi save during initial setup, the 40-second timeout keeps running regardless. Later it dismisses loading, resets the action and shows error -1, even after a successful or already handled result. The timeout should only fire when no answer arrives within 40 seconds, so users don't see a bogus failure after setup succeeds.

Right now the view model calls deviceApi.setWifiCfg with a ResultListener. The listener launches into scope and handles the return code, where 0 means the router took the settings and the phone then joins the new SSID. Separately, a second coroutine is launched in scope that waits 40000 ms on Dispatchers.IO. After the wait it dismisses loading, resets the action and reports -1. Nothing links the two coroutines, so the timeout always fires. Its own comment says it runs whatever setWifiCfg returns.

I'll keep the Job returned by the timeout's launch in a field and cancel it first thing in the result handler. Since delay is cancellable, cancelling stops it before its body runs. A plain flag checked after the delay would also work, but cancelling the Job is cleaner and needs no extra state. The result handler launches in the same scope as the timeout, which keeps access ordered if scope is single-threaded; that still needs a check. If the method is called again while a save is in flight, the older Job could be orphaned, so the field should probably be cancelled before it is reassigned. A test should check that a quick result means no -1 after 40 s, and that no result still produces it.